The BER decode methods across the ASN.1 classes name the same things differently. The length passed in when the outer tag has already been consumed is called tlByteCount, tlvByteCount, implTag or substack. The boolean is called explicit, impl or aContextSwitchingTypes. Per-element byte counters are called startLen/endLen, decodedLength or totalBytesDecoded. In RoleSyntax this makes the decode logic harder to read and to check against its siblings. The decoding behaviour must not change. Only the names should become consistent and describe what the values are.

In RoleSyntax.decode the third parameter is called tlByteCount. It is really the content length supplied by the caller when the tag is implicit. When explicit is true, it is overwritten by the result of matchTag on the SEQUENCE tag. For each of roleAuthority and roleName the method records buf.getByteCount() in startLen, decodes the element, and then stores the difference in endLen. endLen is then compared with lenHolder.value, unless the length is INDEFINITE_LENGTH. The name endLen suggests an end position, but it holds the number of bytes consumed. That is misleading when someone checks the length test.

I'm renaming the parameter to implicitLength and the locals to startCount and consumed. The sibling decoders are moving to the same vocabulary: implicitLength, explicit and startCount, so the same names fit here. I considered folding the two length checks into a shared helper, but I'm keeping this pass purely a rename. The two declarations of startCount and consumed stay separate: the first is scoped inside the roleAuthority if block, so the second does not clash with it. The matchTag reassignment, the Asn1BerDecodeContext construction, and the AlgorithmIdentifier.flag check all stay as they are.

The other decoders get the matching rename. In SubjectDirectoryAttributes the encode loop also folds a temporary size0 into a direct addition. Nothing about the wire format changes. Existing round-trip tests for RoleSyntax should still pass unchanged. A useful pin would be a test that decodes a RoleSyntax both with and without roleAuthority. It should also assert that a truncated inner length still raises Asn1InvalidLengthException.